The now-playing slot reads its state as a bare player object. Other content needs to flow through this slot as well. The slot should consume the shared content state that the rest of the UI now exposes, while still showing the "Now Playing" title fallback when there is no player or no name.

SlotContent currently casts `state.getValue()` to `PlayerInfo` and uses that object to build the title. The title falls back to "Now Playing" when the player is missing or unnamed. The state feeding this slot is being widened to a `ContentState` type elsewhere in the project. Once that happens, the `PlayerInfo` cast would probably fail at runtime, or at least no longer match what is produced. I'm switching the import and the cast to `ContentState`. I'm keeping the local variable name `playerInfo` so the rest of the composable body stays untouched.

The accessors used further down on `playerInfo` must exist on `ContentState` with the same meaning. I still need to check that, including how a null or empty name is represented, so the fallback title keeps working. A test should pin down that a state with no player, and one with a player lacking a name, both render "Now Playing". It should also check that a named player renders its name.